The class that routes calls from the UI layer to the managers and helpers still calls those collaborators by method names they no longer offer. Examples are the config manager's commit lookup, the tab UI manager's stack and tab-index getters, the toast factory, the user-behaviour logger, the screen manager, and the status-bar helpers. Until those calls match the current collaborator APIs, the proxy does not build, and everything that depends on it is blocked. The wanted outcome is that every proxy method keeps its current signature and observable behaviour while calling the present APIs.

Each entry point in this class is a thin wrapper. It null-checks or type-checks a collaborator and forwards the call: mHangqingConfigManager, the TabUiManager cast of mUiManager, mAMConnectionManager, mFunctionManager, mScreenManager, mPageJumpManager, UserBehaviorAnalysis2 and several static helpers. The guards are right. What is stale is the name of the target method. getHangqingGitCommit-style accessors, getButtomStack, creatMenu, cancelRequestWaitingDialog, the debug-info builder and the status-bar routines all call names like getGitCommit, getBottomStack, createMenu, cancelWaitingDialog and isInPipOrPsMode. The collaborators now expose getSvnVersion, findPageNode, updateMenu, dismissProgressDialog and isPipModel instead.

I could add forwarding aliases with the old names on each collaborator. That would spread compatibility shims across many classes, and the names would drift again. Those classes are the owners of their APIs, so I point every call site here at the current names. All the guards stay as they are: the -1 fallbacks for a non-TabUiManager, the "" fallbacks for a missing config manager, and the default of 0 in isSupportGMTrade. Each public method here therefore keeps its contract. The only thing that changes is what each wrapper calls.

Most of the work is a one-for-one rename, but a few calls need more care. recordNetException and recordWeituoException used recordException(code, a, b) with the type code (15 or 23) first. The replacement logStatus takes the type code in the middle position, so the arguments must be reordered, not just renamed. Keeping 15 and 23 in the right slot is the point most likely to break silently, and I still need to check logStatus's parameter order. recordNetConnectType moves to logTriple with the same three arguments in the same order.

The self-stock rename loop used info.matches(stockInfo). The equivalent now is isSameStock, which takes a SelfStockInfo. I build one from stockInfo.mStockCode and stockInfo.mMarket. The loop should still rename only the first match and then break. I need to confirm that isSameStock compares code and market only, because if it also looks at the name, the freshly built object would never match.

Three replacements are not obvious from their names, so each needs a look at what the new method returns. saveBehaviorStr now passes CbasLogUtils.getServerTimeSeconds() where it passed getCbasInfo(). The debug dump appends getHardwareInfo() where it appended getExtraConfigInfo(). The fcm line uses FcmPushActor.getToken2(). The methods that build the request map and the JSON object now read FOR and SOURCEID through getConfigValue, and getSourceId does the same. Other calls also move to the current names:
- TradeUtils2.isTradeId, which still drives the trade-versus-common builder choice in both deprecated request overloads and the 2250 remap when stopping real-time data;
- the node loader's isInStatGroup, which decides when to stop the last page's stream, and getPage;
- PageStackController.finishControllers;
- HexinToast.makeToastWithGravity, with the same arguments;
- SharedPrefs.getBoolean, with a default of true;
- LegacyNoticeFactory.createViewNoticeFlagged;
- act.refreshStatusPadding;
- StatusBarUtils3.isTargetPage and applyImmersiveStatusBar;
- getFragmentView for the web-view check.

First of all, a test has to show that the project builds. Beyond that, the tests should pin down the behaviour that should not move:
- getProtraitTabIndexSelect returns -1 without a TabUiManager;
- isSupportGMTrade is false when the function config is absent or the value is 0;
- the self-stock loop renames exactly the first stock with the same code and market;
- network and trade exceptions are logged with type codes 15 and 23 respectively;
- a trade page id is stopped as 2250;
- in PIP or PS mode, the status-bar routines return early.